The region map chooser screen needs two more text labels that code can reach, but its generated binding does not currently provide them. The layout is gaining two new TextViews, and the binding should find them and pass them through, so the activity can set their text and visibility the same way it does for the existing labels.

Right now the constructor of ActivityRegionMapChooseBindingImpl calls mapBindings with a count of 14, so it only walks slots up to index 13. The private constructor then hands the base class a fixed list of typed views taken from chosen slots, with the toolbar as a contained binding. Two new TextViews are being added to the layout, and with their ids they need slots 14 and 15. With a count of 14, mapBindings would never fill those slots and the views would not be reachable. So I raise the count to 16 and pass bindings[14] and bindings[15], cast to TextView, as the last two arguments to the superclass constructor.

The comment saying the count must go above the highest index of 13 goes stale. It should say 15, or the count should come from sViewsWithIds. Other pieces must change to match. The sViewsWithIds entries for the new ids need a look, so that the indices match. The ActivityRegionMapChooseBinding constructor signature and its new fields must also line up, in the same order. A test should inflate the layout and check that both new fields are non-null and are the right views.